The settings flags have misleading names: the dark-theme switch is called `importFlag` and the category-colour switch is called `enabledFlag`. Readers of the touch, adapter and activity code can't tell what these flags control. The names should describe the setting they mean, with behaviour unchanged.

In this touch listener, a two-finger swipe checks which pointer is further left. If the listener's onItemSwipeLeft or onItemSwipeRight returns true, it calls item.updateView and passes SettingsHelper.importFlag as the first argument. Elsewhere the same flag chooses between dark and light spinner layouts, delete colours and AppDarkTheme, so it is really the dark-mode setting. enabledFlag gates the category badge and colour strip. I'm renaming them to darkMode and showCategoryColors. I'm renaming rather than adding getters because the field is read directly everywhere.

This is a pure rename, so every reader has to change together: this listener, ItemListAdapter, ValraVo, ActivityEntryAdd, and SettingsHelper itself, where the fields are probably set from preferences. I still need to check the preference keys so stored values keep loading. A build plus a quick check that theme and badge visibility still follow the settings is the test.